Daily consumption on the member card shows zero whenever the location trades sum is missing, even if a mobile sum exists. The consume detail total behaves the same way. Either sum should count as zero when it is missing, so both places show the right total.

Today `tradesSumDailyConsumption` in `MemberCardViewHolder3` only adds the two sums when `item.tradesInfo` is non-null and `locationTradesSum` is non-null. A null mobile sum already counts as zero, but a null location sum falls through to `BigDecimal.ZERO`, so the mobile amount is lost. The comment above the block even says so. In the click listener's consume detail, `locationTradesSum?.add(mobileTradesSum)` has the same problem. It also passes a possibly null mobile sum into `add`, which would probably throw when location is present and mobile is null.

I'll default both operands to zero with the elvis operator instead of guarding on location. That keeps the `tradesInfo != null` check and its else branch unchanged. The trailing `?: BigDecimal.ZERO` becomes redundant, but it does no harm. I'll update the comment to match. Tests should cover 1200 + 300 = 1500, location null with mobile 300 giving 300, mobile null, and both null giving zero, in both places.